Our card-linking and item-barcode tests fake a scan by reaching into the capture manager and calling its private result method directly. That skips what the app really does when the camera reads a code, including the beep that comes before the result is handled, so a break in that path would go unnoticed. Scans in tests should follow the same route a real camera decode takes, for both the login scanner and the item barcode screen. There is also no test for a card entered by hand (number plus birthday, no scan) to check that the main screen then shows that card's number and barcode.

The current `scan` helper in LinkCardTest takes a `CaptureActivityAnyOrientation`. It reads its private `captureManager` field and calls `returnResult` with a hand-built `BarcodeResult` through reflection. ItemBarcodeTest does the same thing its own way: it finds the scan fragment in `R.id.container`, pulls `captureManager` from `ItemBarcodeScanFragment`, and invokes `CaptureManager.returnResult`. Both jump straight to the last step. Whatever the library and the app do between "decoder found a code" and "return the result" never runs in tests. That includes the beep, and probably whatever else the capture manager's callback does first.

I want the simulated scan to enter where the camera's decoder thread enters. The decoder posts a `R.id.zxing_decode_succeeded` message carrying the `BarcodeResult` to the `BarcodeView`'s `resultHandler`. From there the view's normal callback chain runs: beep, then result processing. So the helper will find the `DecoratedBarcodeView` by `R.id.zxing_barcode_scanner`, read `resultHandler` from `view.getBarcodeView()` through reflection, and send the message with `Message.obtain(...).sendToTarget()`. The message goes to the main-thread handler, so the helper must then idle the main looper, or nothing happens before the assertions. Touching one private field of the library's view is still reflection. But it is the same single entry point the real decoder uses, not a private method on the manager that is two steps further along.

Because the lookup goes through the view id, the helper can take any `Activity` instead of the login capture activity alone. ItemBarcodeTest can drop its fragment and capture-manager reflection, and all those imports, and call `LinkCardTest.scan(scan, "4901234567894")`. This works only if `findViewById` on the activity reaches the scanner view inside the item scan fragment. It should, since fragment views sit in the activity's hierarchy. It also assumes the barcode view is in a decode mode by the time we post, because the view probably ignores results while not decoding. That state probably comes from resume, which `setup()` drives, but I need to confirm the item screen reaches it after the first idle. The `Method` import in LinkCardTest goes away.

Some edge cases. If the id or field name were wrong, the test would fail loudly with a lookup or null error, not pass silently, and that is fine. The code I feed in for the item screen stays the same, so the expected product URL assertion stays unchanged.

Separately, there is a gap in coverage. Nothing checks that a card entered by typing, not scanning, ends up shown on the main screen. I'll add a test. It marks the terms as agreed, stores `my_shop_id`, opens `InputActivity`, types "2900555000112" with a birthday through the existing `typeCardAndBirthday`, and waits for the input screen to finish. It then builds `MainActivity` from the started intent. It should pin two things. The number text reads "2 900555 000112", grouped as the card shows it. The barcode `ImageView`'s bitmap is `sameAs` the image decoded from `barcodeFile()`. For that I need the `text` helper statically imported from CardTest, and bitmap imports.

Comparing the pixels against the stored file checks more than "some image is set". It catches a main screen that renders a stale card or never loads the generated barcode after a manual entry.